The parameter names in the BnnObjPagDao banner lookups are misleading. They are called idioma and canal, but callers actually pass a container code and a webcod. The names should match what is really passed, so callers stop supplying the wrong values.

Right now the three banner methods declare String idioma and String canal, and the by-product variant adds producto. The queries behind these methods probably filter on a container and a webcod, not on a language and a channel. Anyone who reads the interface is led to pass a language code in the first slot. Sibling DAOs have the same kind of mismatch, for example PrdEscaparateDao, WebcodsDao and GenParamDao, so I'm renaming this one the same way.

I'll rename the parameters to contenedor and webCod, and producto to product. The order and types stay as they are, and so do the method names and the thrown exceptions. Because of that, binary and source compatibility hold and no caller needs to change. Changing the method signatures or adding a wrapper type would force churn at every call site for no real gain.

The implementing class should use the same names, and I still need to check that its queries really bind contenedor first and webCod second. If they don't, the rename would be wrong. A test should check that a known contenedor and webCod pair returns the expected banners.